When a PEN.UP session ends and the user posts again from the gallery, the post item signs them in again, but the post dialog that comes up is the one already built for the earlier post. That dialog still holds on to the client from the old, ended session, so the second post probably does not go through even though the user has just signed in. A post made after signing in again should upload like any other: the collections load, and "Upload complete." appears. Without this, the user has no way to post after their session runs out.

PostDialog keeps a single instance and rebuilds it only when there is none yet or when its context differs from the context of the client passed in. In the gallery the context stays the same across sign-ins, so after a fresh sign-in the existing instance is handed back unchanged, and its client field still points at the client from the session that has ended. Whatever the dialog then does, loading collections or posting, is probably done through that stale client, which is why a post made after re-signing in goes wrong.

The fix I want is small: on every request for the dialog, set instance.client to the client that was just passed in, whether the instance is new or reused. I could instead also rebuild the dialog whenever the client changes, but that throws away the dialog the user has been working with for no gain. The context check is there for a real reason and I keep it. Only the client is tied to the session, so refreshing that one field is enough. I still need to look at whether the dialog caches anything else from the old client, such as already loaded collections or a token, that would have to be refreshed along with it.

For the test, the existing test repeats the steps for opening the post dialog, so I pull them into a helper, openPostDialog. It taps the post item, waits for SELECT_MODE, selects the first painting, taps post again, and waits for the dialog with its one Spinner. A second helper, postToDefaultCollection, fills the title "Harbour", waits for the spinner to hold two entries, selects the second, clicks Post, and asserts the toast "Upload complete.". The existing test then uses openPostDialog too.

The new test signs in a fresh user, sets server.tokenSeconds to 3 and posts once. It waits for NORMAL_MODE, sets tokenSeconds back to 3600, and sleeps three seconds so the first token is dead. Then it goes through the same path again: the post item should sign in again and the reused dialog should post with the new client. It pins down that the server ends up holding two more artworks than before, and that each post shows the completion toast. The sleep makes the test slow but deterministic against the server's token expiry.